The collected-web-page picture download manager no longer matches the code around it. The collect task model now exposes its note identifier and saved archive path under different accessor names. The mail/MIME parsing is now written against the library's ordinary public API instead of short, unclear method names. Because of this, the download manager does not build, and saving images from a collected page stops working. It should build against the current task model and MIME API and behave exactly as before: download remote pictures, extract embedded ones from the saved archive, and clean up finished tasks.

Right now this class reads the note identifier from each CollectTask through getNoteUuid and the saved archive location through getMhtPath. It uses those values in several places. They build the per-note directory under the notes dir. They query the note state and its attachments when stale tasks are pruned. They go into the guard at the top of downloadPics. They are used to reload the note for the search index. Finally, they are the path that parseMhtPics opens and that gets deleted once a task has no pictures left. Other code that works with the task, such as the persistence and summary code, now reads the same data through getUniqueId, getFilePath and getTextContent. This class needs to follow suit.

The second problem is in parseMhtPics. It builds a Session through Session.f, reads the message body with mm.g(), counts parts with mmp.c(), fetches parts with mmp.b(i), walks headers with item.g() and reads them with h.a() and h.b(), and streams the part with item.j(). Where these short names come from is unclear. What is clear is that the MIME helper in the same module is being moved to the readable jakarta.mail names: getAllHeaders, getName, getValue, getBodyPart, getInputStream. Keeping two spellings of the same library in one module is not workable. So I map each call to its plain equivalent: getInstance, getContent, getCount, getBodyPart, getAllHeaders, getName, getValue and getInputStream. The loop logic stays as it is. It still starts at part index 1 to skip the first part. It still breaks when localPics runs out or the total-size limit trips. It still takes the content type and format from an image Content-Type header and matches parts by Content-Location.

I considered leaving deprecated forwarding methods on CollectTask so this file could stay untouched. The other callers are already switching, though, and two names for one value invite drift. A straight rename is simpler. Every call site here is a direct getter call, so the substitution is mechanical. I will still check the whole class for any missed getNoteUuid or getMhtPath, including the downloadHttpPics and single-picture paths.

While I am in these lines, I will write the path separator as the string "/" instead of the char '/'. Concatenating a char onto a String gives the same text, so the directory paths are unchanged. The only gain is consistency with the other path building in the class, which already uses the string form.

Edge cases to keep in mind follow. The early return in downloadPics must still fire when the identifier is empty or the image list is empty. parseMhtPics must still run only when there are local pictures and a non-empty archive path. When pruning empties a task's image list, the task must still be removed from NotePicSp and its archive file deleted. The header checks still use compareTo, so they are case-sensitive exact name matches. I keep that as is rather than quietly changing how headers match.

For tests, I want a small MHT fixture with one HTML part and a couple of image parts carrying Content-Location. parseMhtPics should write files named after the local picture uuid into the note's directory, with the format taken from the Content-Type. The pruning path also needs a test: a task whose note state is 0 is dropped and deleted from preferences. A further test should show that a task whose pictures all resolve has its archive file removed. Together these pin down that the renamed accessors feed the same values through.